When several rows are checked in the charge-split screen, only the last checked row gets its stored procedure call, and it runs after the whole loop. The other sub-charges never receive their chemistry analysis. Each checked row should trigger the procedure with its own values, so that every sub-charge created by a split ends up with its chemistry records.

Right now XinDivideCharge walks the checked rows and updates the COMMD, slab and charge records for each one. It calls UIG0020090_01.CALLSTATEMENT only once, after the loop ends. That call uses whatever subChNo, chNo and chmSq were set last. So with two checked rows only the last sub-charge gets processed. If nothing is checked, the procedure still runs, with empty strings. The fix is to move the callable-statement block, with its try/catch/finally and close, inside the per-row branch. That way each checked row runs the procedure with its own values, and an unchecked set of rows calls nothing. I considered collecting the values and calling once with a list, but the procedure takes single scalar arguments, so a call per row is the natural fit. A failure on one row is logged and the loop goes on. The class Javadoc also needs to say the procedure runs once per charge, not once.

For the test, I split JGS4310001 into two sub-charges, A and B, each with one slab and with CHEM_SEQ 1. Then I assert that TBG02_CHARGE_CHEM holds two rows across JGS431000A and JGS431000B. That count probably depends on the procedure copying the analysis to the sub-charge it is given, which is worth confirming.